Several places in the Android code call .toString() on values that are already Strings, for example results of Integer.toBinaryString, convertToHex and SimpleDateFormat.format. These redundant calls clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In Myencode.encode, each character's code minus 32 goes through Integer.toBinaryString, which already returns a String. The code then calls .toString() on that result and wraps the call across two lines for no reason. Further down, the MD5 branch takes convertToHex(md.digest()), calls .toString() on it, and then calls substring(0, 5). If convertToHex returns a String, which is probably the case, the extra call is a no-op. I still need to confirm its return type before dropping it. If it returned a StringBuilder, substring would still work, and the assignment to the String tmp would still type-check.

MySub has the same pattern: format.format(myDate) already yields a String when the URL is built, so that .toString() can go too. I am not touching read.toString(), since I have not checked read's type here. String.toString() returns the same object, so nothing changes at runtime. There is no real logic to test beyond making sure it still compiles, but a check on encode's output for a sample input would confirm it is unchanged.